The Matisse image engine that loads pictures through Glide refers to both libraries by short, unclear names: it implements an interface called `a` and overrides methods named `a`, `b`, `c`, `d` and `e`, and it chains Glide calls like `E`, `h`, `W1` and `L2`. These names do not match the interface and method names the two libraries document, so the code is hard to read and probably will not build cleanly against the released libraries. The engine should use those documented names and keep loading full images, GIFs and thumbnails exactly as it does today.

Today the engine implements `com.zhihu.matisse.e.a` and provides five overrides. `a()` loads the Uri with a resize bound, `Priority.HIGH` and one more option. `c()` does the same through `y()` first, without that extra option. `d()` and `e()` load through `v()` with a placeholder, a square bound and `r()`, and differ only in whether the bound comes from `longestSize` or `height`. `b()` always returns true. Each load starts from `com.bumptech.glide.b.E(context)`. The behaviour looks right. The problem is only that nobody can tell from these names what the calls do, and code built on them probably breaks against the libraries' public API.

The fix is to state the same behaviour in public names. The class will implement `ImageEngine` with `loadImage`, `loadGifImage`, `loadThumbnail`, `loadGifThumbnail` and `supportAnimatedGif`. Each Glide chain starts from `Glide.with(context)` and keeps its current order: `load`, `override`, `priority`, `fitCenter` and `into` for the full image; `asGif` for the GIF path; `asBitmap`, `placeholder` and `centerCrop` for both thumbnails. The code already hints at another route, keeping every call fully qualified inline. I prefer importing `Glide` and `ImageEngine`, because the chains become shorter and match how the rest of the app is moving. `ImageLoader` is being converted the same way, to `Glide.with`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`. The comments mention `a()`, `c()` and `e()`, so they have to be rewritten with the new method names or they will point at nothing.

I have to keep every detail the same. Only the full-image path gets `fitCenter`, and the GIF path gets none. Both full and GIF loads keep `Priority.HIGH`. The GIF thumbnail still goes through `asBitmap`, so it shows a still frame. Both thumbnails use a square bound. `supportAnimatedGif` still returns true. A non-GIF Uri passed to `loadGifImage` behaves as it does now, and I am not changing that here. Matisse's own configuration probably already expects an `ImageEngine` instance, but where the engine is registered still needs a look.

A test should work like the new Robolectric test for `ImageLoader`. It would write a small local PNG, call `loadImage` on a sized `ImageView`, idle the main looper until a drawable appears, and check that the bitmap has the fitted size. A second case could call `loadThumbnail` and check that the placeholder shows first and the square, centre-cropped bitmap comes after it.